The page activity no longer compiles against the current page API. The page types now expose tab node, URL, id and status-bar or navigation-indicator flags as Kotlin properties, and the manager's lookup returns a more general page type than the activity's focused-page lookup promises. The activity must build again and keep working as before: resolving the focused tab page of a tab bar and applying page URL, id and visibility flags when a page is attached.

Today the activity reads the page through Java-style accessors: getTabsNode(), getPageUrl(), getPageId(), getHideStatusBar() and getHideBottomNavigationIndicator(). The same move to properties shows up in other callers, such as page.type in the page manager and direct assignment of the AppTimeTrace fields. So I replace each accessor call with the matching property: tabsNode, pageUrl, pageId, hideStatusBar, hideBottomNavigationIndicator. Behaviour stays the same. A tab bar container ("tabBar_" prefix) still looks up its current item, falls back to the container page, and the status bar and bottom indicator are hidden only when the flags are true.

The other break is typing. findPageById on the page manager returns the general page type, while this lookup returns IUniNativePage. I cast the found item page to IUniNativePage. A hard cast throws if a tab item page ever isn't native, so it probably needs a check that tab item pages are always created as native pages. A test should pin down that a tab bar id resolves to the focused item's page, and that the hide flags still reach hideStatusBar and hideBottomNavigationIndicator.